The scrollbar view gets its color from a helper whose name, `m93`, is unclear and says nothing about its purpose, so readers can't tell what supplies the scrollbar color. The helper should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

Today `CustomScrollbarView` builds its `Paint` in `init` with anti-aliasing and a fill style. On API level M and above it sets the color from `m93.a(context)`. The name `m93` is unclear, and nothing at the call site says the class exists to supply the coupon scrollbar color. I'm renaming that class to `CouponScrollbarColor` and updating the import and the call here. I'm leaving the method name `a` and its signature alone so the change stays a pure rename. Renaming the method too would widen the change beyond what the readability issue needs.

The rename itself happens in another file. I still need to search the project for any other references to `m93`, including reflection or config that names it as a string, so nothing is left pointing at the old name. Behavior should not change. The color is still set only under the `Build.VERSION.SDK_INT >= M` check, and below that the paint keeps its default color. A compile of the module is the main check. An existing or simple view test that the paint color on M and above matches what the helper returns pins down that the behavior is unchanged.